The Home screen's reset card and the background watchdog both use one shared reset coordinator. Because of that, the card can pick up progress from watchdog-triggered resets it never started. Each manual reset's progress on the card should come only from resets begun on the Home screen, and the watchdog's results should stay separate.

Today `resetCoordinator` is just a getter that returns `autoRecoveryResetCoordinator`, so both names point to one lazily built `ResetCoordinator`. ResetViewModel probably watches `resetCoordinator.results` to draw the card. The watchdog service drives the same instance, so its resets probably show up there as well. I don't want to filter results by where they came from, because the coordinator has no notion of a caller. Instead I'll pull the construction into a private `newResetCoordinator()` and make each property its own lazy instance.

The two instances get the same `accessibilityRecovery`, `kodiJsonRpcClient`, `relaunchGovernor` and repositories. Each also gets its own `WatchdogNotifier(this)` and its own `TargetWatchdog`. I still need to check whether anything in `ResetCoordinator` relies on being the only instance, such as a lock that prevents overlapping resets. Two coordinators could now reset the same target at the same time. A test should confirm that a reset run through the watchdog's coordinator emits nothing on the Home coordinator's `results`, while a manual reset still does.